Several small defects in the vehicle info manager need fixing. When an imported Excel sheet has more than one bad column header, the error list shows the last header name repeated instead of each one. A failure while fetching an attached file is swallowed without a trace. And the vehicle type label is filled in based on the plate number being present rather than the type itself.

In the import path, checkExcel returns the header names that do not match, and for each one I set the field name and error text on an ImportInfoPO, then add it to resultInfos. But a single ImportInfoPO is created before the loop, so every entry in the list is the same object. Each setFiledName overwrites the last, and the user sees only the final bad name, repeated. I'll create a new object inside the loop so each entry keeps its own name. The file-fetching method wraps fileManager.getFile in a catch block that does nothing and then returns file. I'll keep returning it, probably still null, but log the exception through log.error so the failure can be diagnosed.

In the converter, the check before resolving the autoType enum tests autoNum, so the enum lookup is gated on the wrong field. It should test autoType itself. A test should import a sheet with two or more wrong headers and assert that each name appears once. It should also convert a record that has a type but no plate number and expect the type to be resolved.